When VoucherVideoViewFragment is destroyed, only the list request is cancelled. The type and delete requests stay in flight, and their handles are only dropped. Their callbacks can then run against a fragment that is already gone. All pending requests should be cancelled on destroy, and the same holds for the sibling picture and video view fragments.

Right now onDestroy calls cancel on netDate and then nulls it. For netDateType and netDatee it only sets the field to null. Clearing the reference does nothing to the request itself: it keeps running, and its callback can still fire after the fragment is destroyed. The field comment even says this outright, that the other two handles "are just dropped". The fix is to give these two the same treatment as netDate and call cancel() inside the existing null checks before clearing them. Keeping the null checks matters, because either request may never have been started.

The same pattern appears in VideoViewFragment, SupplierPictureViewFragment, SupplierVideoViewFragment, VoucherPictureViewFragment and PictureViewFragment. Each one needs the same two cancels, and any comment that says only the list request is cancelled has to be corrected. I'm not adding a shared helper; the edit per class is small. A test should destroy the fragment while a type request and a delete request are still pending, then check that both handles were cancelled and that neither callback runs.